When a Flutter page asks FlutterBoost to open a native route, the app only treats the page name as a URL. Any arguments the page sends are dropped, and native screens that need them cannot be opened. Native routes from Flutter should honour those arguments. Page names that are plain links should still route as they do today.

In the App's FlutterBoost setup, pushNativeRoute takes the current activity, returns if there is none, and hands options.pageName() to MatchUrlUtils.matchUrl. options.arguments() is never read. That is the cause: a Flutter page cannot open a native screen that depends on parameters, and any route that isn't a URL the matcher understands goes nowhere. I want a native-route step that sees both the page name and the arguments and reports whether it handled the route. If it returns false, the old matchUrl call still runs, so URL-style names behave as they did. I'm putting the new logic in college.utils.FlutterCallNative and not growing MatchUrlUtils, because URL matching has no natural place for an arguments map.

Edge cases: a null arguments map has to be accepted, and an unknown name has to fall through to the matcher rather than being swallowed. Tests should check three things. A known native route opens its activity with the arguments passed in. An unknown name still reaches matchUrl. Nothing starts when there is no current activity.